The span lambda for club lazy-row items works against opaque types: it casts its receiver to d0.b0_2, reads a long through a.(), and wraps it in d0.c_2. Nobody can easily tell that it means "span the full line". It should read as the standard Compose lazy-grid API, using the grid item span scope and its max line span, with no change in behavior.

Today ClubLazyRowItemSpan.l casts its argument to d0.b0_2, checks it for null under the name "$this$item", then takes a long from a() and returns it wrapped in a new d0.c_2. Judging from the variable name, this is the full-width span callback for a grid item. The unclear types hide that intent. The sibling lambdas ClubGridItemSpan and ChatItemMapper have the same shape and get the same treatment, so all three should read alike. I will type the receiver as LazyGridItemSpanScope, read getMaxLineSpan(), and build the span through GridSpans.gridItemSpan.

One thing to watch is the type of the value. The old code held it as a long, but getMaxLineSpan returns an int. I also need to confirm that GridSpans.gridItemSpan produces the same span object d0.c_2 did. The null check on "$this$item" stays. A test should call l with a scope whose max line span is some value N and assert that the returned span covers exactly N columns.